After a database import completes, screens that show the current place do not reliably refresh. The "place changed" notification is sent from the background worker thread, while its listeners update views. It needs to be delivered on the UI thread, alongside the "imported" toast.

In ImportDBFragment, the success branch of the import already uses getActivity().runOnUiThread to show the db_imported toast. After that it calls mDeviceManager.refreshInfo() and then posts MeshSystemEvent PLACE_CHANGED on App.bus, still on the worker thread. The listeners respond by reloading the place into their views. Touching views from a background thread is what goes wrong. It is probably made worse by the bus delivering events on the poster's thread, which is worth confirming.

The simplest fix is to post PLACE_CHANGED inside the existing Runnable, right after the toast. I am not wrapping each subscriber in runOnUiThread, because there may be several of them. refreshInfo() stays on the worker thread, but it is no longer guaranteed to finish before the posted Runnable executes. Listeners that depend on refreshed device info may therefore see stale data, and that needs a look. A test should check that PLACE_CHANGED arrives on the main looper after a successful import.